Several Excel helpers give wrong results. Sheet readers stop early when a sheet has blank rows. They add an empty "" key to every record. They drop fractional numeric cells such as 0.25. The CSV-into-existing-sheet helper ignores the insertion mode and starting row the caller passes and always overwrites from row 1. The table-to-JSON conversion keeps only one field per record. The ticket report compares today's date in yyyy-MM-dd while the sheet and the two previous days use M/d/yy, so today's rows never match. All of these should give complete, correct output.

I'll start with the readers. Several methods set usedRowCount from sheet.getPhysicalNumberOfRows(). That is a count of rows that exist, not the position of the last row. When a sheet has an empty row between the header and the data, or in the middle of the data, the count comes out smaller than the last row index plus one. Iteration then ends before the real last rows are read. getLastRowNum() gives the zero-based index of the final row, which is what a row bound needs. I'm changing every reader that uses the physical count. I still need to check each row loop's comparison to confirm that getLastRowNum() neither skips the final row nor adds one more.

The column loops have an off-by-one error. usedColumnCount comes from getPhysicalNumberOfCells(), or from getLastCellNum() in one method, and the loops run j <= usedColumnCount. getLastCellNum is already one past the last cell index, and the existing comment says what that causes: the header list gets a trailing "" and each record gets an extra "" key with an empty value. The fix is a strict j < usedColumnCount in each of these readers. I'll cut that comment down to the true fact about getLastCellNum.

Next is numeric cells. Right now, any value whose plain string has no letter goes into new Integer(...). For a fractional value like 2.5 the constructor throws, and the per-cell catch drops the column from the record. Putting a '.' in the character class sends any decimal text to the string branch, and whole numbers like 42.0 still print as "42" and are kept as ints. In that branch I'm replacing new BigDecimal(double) with BigDecimal.valueOf. The constructor gives the exact binary expansion, so 0.1 would come out as a long string of digits. valueOf uses the double's shortest decimal form, so 0.25 stays "0.25". The inline comment needs updating so it no longer says fractional values are dropped.

The CSV helper removes the header record and then always calls writeDataIntoExistingExcelWorksheet with "Overwrite" and row 1. It should pass the insertionMode and startingRow it probably already receives, so an append or a later start row works. I'll confirm that both names are in scope with the types the writer expects.

In the table-to-JSON conversion, an if (itr.hasNext()) takes only the first key from the key-set iterator. Each output object then has one arbitrary field. A while loop copies every key. An empty record still gives {}.

The report code builds previousDay1 and previousDay2 with the M/d/yy formatter, but currentDate uses LocalDate.toString(). Matching is by substring, so today's rows in the sheet's M/d/yy style are never found. Formatting currentDate with the same formatter fixes this, and the comment should say that all three days use M/d/yy. The SQL test's fixture row needs today's date in M/d/yy with a time after it, so that it matches.

Tests should check several things. A sheet with a blank row in the middle still returns its last data row. Records have no "" key, and the column count matches the header. A cell with 0.25 comes back as "0.25", and one with 42 comes back as 42. The CSV helper respects a non-default mode and start row. A record with three fields converts to an object with all three. A today-dated row is picked up by the report filter.